The row-mapping loop in DatabaseCallable, which turns query results into MirrorDeviceStatus objects, uses opaque local names: column indexes are i through i8, and intermediate values are i9, str and str2. Anyone reading or reviewing it has to trace each index back to its column lookup to see which field is being read. That invites mismatches, such as reading the wrong column into a setter, that are hard to spot. Please give these locals descriptive names tied to the columns they represent. Behaviour, query shape and output must stay exactly the same.

Right now the callable runs the query and looks up eight column indexes with CursorUtil.getColumnIndexOrThrow, for deviceId, deviceUuid, wifiStatus, isLoggedIn, connectedAccounts, musicProviders, accessories and started. It keeps them as i through i8. For each row it builds an optional WorkoutStatus from the started column. A NULL gives no status. Otherwise the int is compared to zero. It then fills a MirrorDeviceStatus field by field. The two JSON columns go through Gson with PeripheralListToken, and each row is added to an ArrayList sized by cursor.getCount().

Nothing here is functionally wrong. The problem is readability. Because the names are numbered, a line like setLoggedIn(cursor.getInt(i4)) only checks out if you scroll up and count. The int from started is held in i9, and the raw JSON strings are str and str2, which say nothing about which list they feed. A slip such as passing i6 where i7 belonged would look just as plausible as the correct code.

My plan is a pure rename. Each index becomes the column name plus an Index suffix: deviceIdIndex, deviceUuidIndex, wifiStatusIndex, isLoggedInIndex, connectedAccountsIndex, musicProvidersIndex, accessoriesIndex and startedIndex. The started value becomes started. The JSON strings become musicProvidersJson and accessoriesJson. I considered deeper cleanup too. I could hoist the repeated new GsonBuilder().create() into one instance, or drop the odd getClass() calls on musicProvidersConverter and accessoriesConverter. Either would change evaluation order or object creation, and that goes beyond a readability pass. The getClass() calls may still matter as null checks, since they throw if a converter is null, so I leave them alone. I also keep the raw ArrayList types and the existing comments, which still describe the behaviour accurately.

I also need to keep the edge cases the code already handles unchanged. A NULL started still yields a null WorkoutStatus, and any nonzero int still means true. A NULL deviceUuid still becomes null. A NULL JSON column still reaches Gson as null and decodes to a null list. The empty-result case still returns an empty list rather than null, because the list is presized from the count. The cursor stays inside the same try block, so the close behaviour in the surrounding code is untouched, though I should confirm that after editing. One thing to check is that the new local names do not shadow anything in the enclosing scope. That matters most for started, since the callable has fields like deviceStatusDao, and any field or parameter with the same name would be hidden. All the renames are local to this method, so no other file has to change.

To be confident the rename changed nothing, a test against an in-memory database should insert rows that cover each column. It should include a row with started NULL, one with started 0 and one with a nonzero value. It should also have a row with a NULL deviceUuid and NULL musicProviders and accessories, and one with populated JSON lists.

The test should then assert that every MirrorDeviceStatus field matches its source column. Most important is that musicProviders and accessories are not swapped, along with the wifiStatus and isLoggedIn booleans. It should also assert that an empty table returns an empty, non-null list. If those pass both before and after the rename, the change is behaviour-preserving.